The prepare-list adapter in the interview_jams module refers to its resources through the separately imported classes `R$drawable`, `R$id` and `R$layout`, instead of through the module's `R` class. That form does not match how the module's resources are normally referenced in source, and it probably keeps the file from building cleanly against the generated resource class. The adapter should refer to the same layouts, ids and drawables in the normal way, so it compiles and reads like the rest of the code. Every row should inflate, bind and style exactly as it does today.

The adapter's view holders touch resources in many places. Every `@BindView` field uses `R$id`. Each holder's constructor inflates a `R$layout` item. `applyActiveStyle` and `applyDisabledStyle` set an orange or gray rounded background from `R$drawable`. The video holder sets its cover image from `R$drawable`, and passes the same drawable to `ImageLoader2` as both placeholder and error. The drawing holder reloads its base layout into a `ConstraintSetBuilder` from `R$layout` before applying drawn-result changes. All of these names come from three imports from the module package, one for each of `R$drawable`, `R$id` and `R$layout`.

The `$` spelling is unclear in hand-written source. In Java the nested resource classes are reached as `R.id`, `R.layout` and `R.drawable`, and a top-level class called `R$id` is not something the build's resource class offers under that name. So these references are probably what keeps the file from compiling, or at best tie it to an unusual form. The fix is to import the module's `R` once and qualify each reference through it. Resource names and call sites stay exactly as they are, so the runtime behaviour should not move.

I could instead import the nested classes one by one, for example `R.id` on its own. That would leave bare `id.title` and `layout.…` in the file, which reads oddly and is easy to confuse with local names. A single `R` import matches ordinary Android code. One thing needs a look: an unqualified `R` must mean the module's class and not `android.R`. The imports I rely on come from `com.vallenix.android.module.interview_jams`, and I need to confirm the file has no other `R` in scope.

The `@BindView` annotations also need care. Annotation values have to be compile-time constants, and in library modules the generated `R.id` fields may not be final. Whether this module's ids are usable there, or whether ButterKnife needs another arrangement, still needs checking against the build setup. The switch to `R.id` itself does not change which ids are bound.

The generated binding classes have to change alongside the adapter. `PrepareListAdapter$EntryExamViewHolder_ViewBinding` and `PrepareListAdapter$EntryDrawingViewHolder_ViewBinding` look up every field with `R$id` through `ViewFinder`, and they need to switch to the module's `R` in the same way. The bindings for the video, device-check and header holders probably follow the same pattern and should be checked too. `ExerciseRankItemViewHolder` in the jingpinban module has the same problem with `R$drawable` and `R$layout`, using that module's own `R`. Any other file in these modules that still uses the `$` form should be found by searching and fixed the same way.

A test should pin down that behaviour is unchanged. Each holder should inflate its own layout, and every bound field should be non-null after `ButterKnife.bind`. `applyActiveStyle` should leave the view visible and clickable with white text. `applyDisabledStyle` should leave it visible and not clickable with the gray text colour. The video holder's cover should show the bundled prepare-video drawable before any URL loads. In the drawing holder, a recycled row should return to the base constraint layout before the drawn-result changes are applied. Above all, the module has to compile, since that is the failure this change addresses.